Adding a custom place from the Google search card screen fails silently when the server refuses it, for example when signed out. Today the loading view stays on screen and nothing tells the user anything went wrong. Instead, the place should not be added, the loading view should go away, the user should see the network error message, and the screen should stay open so they can try again.

In GoogleSearchCardActivity, the callback for adding a new place handles only success. If the response data has no usable id, the JSONException is caught, its stack trace is printed, and execution continues as if an inspiration id had been obtained. If the request does not report success at all, there is no else branch, so nothing happens. In both cases the loading view is never hidden and the user sees no message. The fix is to hide the loading view, show the network_error toast, and stop in both paths. Returning early from the catch block prevents the follow-up call that adds the point to a day, and the post to GoToPlanListActivity, from running with a bogus id. I am reusing the existing hiddenLoadingView and ToastUtil rather than adding a new error message, so the wording matches the rest of the app.

For the test in CardScreensTest, I open the screen the way its launcher does and tap addView on the first result. I pump until a toast appears, then assert that its text is network_error and that the activity is not finishing. The not-finishing check pins down that a refused place does not send the user back to the plan.